The system message list adapter calls Glide through names that are unclear and do not match Glide's public API: an import of `bitmap.l`, a `.b(...)` call on `RequestOptions`, and `DiskCacheStrategy.a`. As a result the adapter does not build against the real library. Both image slots, the main image and the inner image, should again load center-cropped with 8-radius rounded corners and full disk caching, written with Glide's documented names so the file compiles and stays readable.

In both image branches, `SystemMessageAdapter` builds a `RequestOptions` by passing a `MultiTransformation` of `new l()` and `RoundedCornersTransformation(8, 0)` into `.b(...)`, then sets `diskCacheStrategy(DiskCacheStrategy.a)`. None of these are Glide's public identifiers, so the adapter cannot resolve them. From how they are used, I take `l` to be the center-crop bitmap transform, `.b` to be `transform(...)`, and `DiskCacheStrategy.a` to be `ALL`. I keep the existing order inside the `MultiTransformation`: crop first, then round the corners with radius 8 and margin 0, so the rounded corners fall on the final visible bitmap. I also keep the two blocks as separate inline option builders rather than pulling out a shared helper, because the goal is to restore the intended API calls, not to restructure the adapter. The tag clearing and the `Glide.with(...).load(extraImg)` calls stay as they are.

The same kind of renaming is needed elsewhere: `pool.a` becomes `get` in `CircleCropTransformation`, fragment transactions in `VideoShowFragment`, `centerCrop()` in `PersonalInfoFragment`, the `SnapHelper` in `MvTopicAdapter`, and the `LruCache` fields in `LiveRoomChatAdapter`. So this file is one part of a wider effort to make the project build. A check should confirm that the adapter compiles and that a system message with `extraImg` shows a cropped, rounded image in both `holder.image` and `holder.innerImage`.